A request made with a custom timeout leaves the shared HTTP client on that timeout after a network failure, and probably after some other response paths too. Also, a well-formed reply with an empty data object never reaches the callback, so the caller waits forever. Every request should end in exactly one callback and leave the default timeout in place.

In `OkHttpClientWrapper`, `onFailure` reports "network error" but never calls `TimeoutConfig.applyDefaultTimeout()`. In `onResponse`, the restore runs only after the try/catch completes normally, so any early return or unchecked exception probably skips it. The "response is null" path is likely one of those. When the data parses but `gson` yields nothing usable, or the callback is null, the method falls through silently and no callback fires. The JSONException branch also calls `callback.onError` without a null check.

I move the restore into a `finally` so every exit from `onResponse` resets the timeout. I add it to `onFailure` directly, since that is a separate entry point. After `onSuccess` I return, and the fallthrough reports "data is null". That way a caller gets either success or one error, never both and never nothing. I guard the JSONException branch with a null check on `callback`.

The test should call `getWithTimeout` with a non-default value for each of these cases: bad JSON, empty body, empty data, and refused connection. After each call it should assert that exactly one result arrived and that the client's read timeout is back to `TimeoutConfig.defaultTimeout` in milliseconds.